When the home screen opens, the statistics query runs on the main thread before the activity is shown. This can stall startup. The banner counts should load in the background and still show correct numbers, and the wear-immune test should keep passing once loading is asynchronous.

MainActivity's onCreate calls refreshStatistics directly. That method clears bannerDataList, queries the counts, and posts message 1001 so the handler clears the list, re-adds bannerData and calls bannerView.setPages. I want onCreate to run refreshStatistics on the getSettings() executor, as onResume probably already does. After that, the executor thread and the main thread both touch bannerDataList. I'll make refreshStatistics synchronized so calls from onCreate and onResume can't overlap. List mutations will lock on bannerDataList, and the banner will always get a copy of the list rather than the shared one, so it never iterates while the list is being cleared. The comment in refreshStatistics needs to say this now runs from onCreate too.

Once the counts arrive late, the test waits that only check the banner view exists are too weak. In WearImmuneTest the wait should hold until tv_bottom_second_top has non-empty text before asserting "2". In WriteOffTest the view is fetched once and then polled, but setPages probably rebuilds the holders, so it should look the view up again on every poll.